The recording-stop and status paths pass bare negative numbers such as -60001 as error codes. Readers cannot tell what each value means, and it is easy to mistype or reuse one by accident. These codes should come from one named, shared definition so their meaning is clear wherever they are used.

In TimeException, the check stops recording once the elapsed seconds exceed mMetaData.timeLimit. It uses integer division, so 60999 ms with a limit of 60 does not stop and 61000 ms does. When it stops, it calls mGameCastMgr._stopRecord(-60001, true). The literal only means "time limit reached" if you already know the code table. The same problem shows up in StorageException (-60000, -60003, -60005) and in GameCastRecorder (-60004 for status 910, -60005 for info on 911). That last one is worth noting: -60005 is used both for storage at start and for poor-network info, so the bare numbers hide that the two meanings share a value.

I'll use GameCastError constants instead of the literals and import the class in each file. I won't add local constants per class, because the codes belong to one shared table. I'll keep the numeric values as they are, because callbacks and callers probably compare against them. The timing logic stays unchanged. A test should check that going past the limit calls _stopRecord with TIME_LIMIT_REACHED, still -60001, and that the 60999/61000 ms boundary holds.